The mappers that turn connected locking devices from the connection layer into domain models no longer compile. The domain models for connected devices and lock info have had their properties renamed: the advertised key bytes, the info block, the firmware version, and the locking device id. The identifier conversions also read differently now. Update the mappers for devices connected with access and with an offline key so that they build against the current domain model. The data carried over must stay the same, so that connecting to a lock keeps working.

Today both `toModel` mappers build `ConnectedLockingDeviceWithAccessModel` and `ConnectedLockingDeviceWithOfflineKeyModel` with the named arguments `publicKeyBytes` and `lockInfoModel`. Inside the `LockInfoModel` they pass `semanticVersion`, and the access variant also passes `lockId = toLockId(lockingDeviceId)` and `systemId = toSystemId(systemId)`. The domain side has moved to `advertisedBytes`, `info`, `firmwareVersion` and `lockingDeviceId`. The rest of the codebase fits that model now. The discovered-device mapper reads `lock.advertisedBytes.encoded`, and system ids are wrapped values whose raw UUID sits in `.id`. So these named arguments no longer match any parameter.

I'm doing the smallest rename, fixing the argument names and the form of the id conversion calls, and I leave the values alone. `publicKeyBytes` still gets wrapped in `LockingDeviceAdvertisedPublicKeyBytes` and `firmwareVersion.semanticVersion` still feeds the firmware field. The other lock info fields stay as they are: hardware version, time, battery, handle and error state. The id conversions become extension calls, `lockingDeviceId.toLockId()` and `systemId.toSystemId()`, which probably matches how the helpers are declared now. I should check that those helpers really are extension functions on the types these classes hold, because the old call form passed them as plain arguments. The offline-key mapper needs the same renames. Its id handling is outside the hunk I'm touching, so it still needs a look to see whether it also passes ids the old way.

A test should map a connected device with access and check several things. The advertised bytes should equal the input bytes. The firmware version should be the semantic version. The lock id and system id should wrap the source values. Battery, handle and error state should parse as before. The same test should cover the offline-key variant.